The player screen and several other activities don't compile because their view lookups point at resource-id holders the Android build never generates. Butter Knife annotations, findViewById calls, adapter holder lookups and the click switch all use these references. Because of this the app can't be built or run, and the video player screen (back, share, favourite, comment, play buttons, header sections) is unusable. I want every view reference to resolve against the project's real generated resource ids so that the module builds and the player screen binds and responds to clicks as before.

Right now ActualPlayerActivity refers to its views through R.ViewIds.something. That covers the nineteen @BindView fields, the findViewById calls on the inflated head1, head3, head4 and head5 headers, the comment and related-course adapter callbacks, the case labels in onClick, and the toolbar_bottom_view lookup in the toolbar setup. aapt only generates nested classes named after resource types, and ids live in R.id. So R.ViewIds can't resolve, and none of these references compile. The other activities I'm fixing alongside have the same fault, two as R.ViewIds and the generated ViewBinding helper as R.Id, so this is a project-wide naming problem and not a one-off typo.

The fix is to point every reference at R.id with the same field name. The names already line up with the layout ids: app_video_back, evaluate_rl, comment_recyclerView and so on. I don't want a hand-written constants class called ViewIds to paper over it. That would duplicate values aapt already produces, drift as layouts change, and hide the real link between a layout XML id and its Java use. Going through R.id also keeps lint and the IDE able to follow ids back to layouts.

The onClick switch is the part to be careful with. Case labels need compile-time constants, and whether R.id fields are final depends on the module type and the build's resource-id settings. This looks like an app module where the switch on view.getId() is expected to work, but I still need to check the Gradle setup. If the ids turn out to be non-final, the switch has to become an if/else chain. The grouped labels also have to keep their shared bodies: app_share_rl with view_jky_player_iv_share, and video_xilie_rl with play_image. The landscape-first back handling under app_video_back and the login gate before the evaluate, collection and play branches stay as they are.

The adapter callbacks also contain two bare numeric ids, in holder.g(2131364137) for the head image and holder.Q(2131364142, ...) for the nickname. I'm keeping this pass to the symbolic references, but those literals need their own look. A hard-coded integer only matches a layout id by chance, and it could stop matching as soon as resources are added. The holder helpers themselves (g, Q, O, y) have unclear names, and I'm not changing how they're called.

The work doesn't stop at this file. LdbPublicwebActivity and LdbOffcourseActivity need the same R.id correction. DkPlayDetailsActivity_ViewBinding needs R.Id changed to R.id, since Java is case-sensitive. ProfessionalPlayBinding implements an interface under an unclear name and marks its fields with an unclear annotation. It should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull so it fits the ViewBinding contract the rest of the build expects. Other files probably use the same broken forms, so I'll search the whole project for R.ViewIds and R.Id rather than rely on compiler errors one file at a time.

The first check is that the module compiles cleanly. Past that, a test should launch ActualPlayerActivity and assert that the @BindView fields and header views are non-null after setup, which confirms each id exists in the inflated layouts with a compatible type. It should also drive onClick with the back view in portrait and check that the activity finishes. Clicking share before course details arrive should not open the share dialog, because share_url is still empty. Clicking evaluate while logged out should route to login instead of showing edit_leaving_rl.